The time bar scale does not match the video time. When it opens, its position uses only the minutes and seconds of the start time, so any start after midnight lands in the wrong hour. Converting between a time of day and a bar position is also shifted by the starting offset, so seeking and the displayed time drift apart. The date label is measured with a different paint than the one that draws it, so it sits slightly off. A fast swipe during playback keeps the bar scrolling on its own. The bar should line up with absolute time of day, and flings should not happen during playback.

Right now `initOffSet` builds `m_fMove` from `m_s32Minute * 60 + m_s32Second` and scales by `m_fScaleUnit / 3600`. The hour is dropped, so any start time lands within the first hour of the scale. That value is also kept as `m_fMin`. `getPositionOffset` then adds `m_fMin` on top of the seconds-of-day mapping, and `getOffsetSeconds` subtracts it. So positions are measured relative to the starting point, not from midnight. The two functions are inverses of each other, but the scale is drawn across `m_fMax = 24 * m_fScaleUnit`. A position for 12:00 therefore comes out as 1440 plus the start offset, not 1440. Once I include the hour in `initOffSet`, keeping that extra `m_fMin` term would count the start time twice.

I could leave the conversions relative and only patch the hour in. That would still leave seconds-of-day mapped to shifted positions. The cleaner option is to make everything absolute. `m_fMove` becomes the start's position counted from midnight, including the hour. `getPositionOffset` becomes `seconds * m_fMax / 86400`, and `getOffsetSeconds` becomes the plain inverse. `m_fMin` keeps its role as the recorded starting offset. I still need to check its other uses, probably scroll clamping, to confirm they expect an absolute position, and I'll update the doc comments to match.

There are two smaller fixes. First, `drawDateText` measures `m_strDate` with `m_textPaint` but draws it with `m_dateAndTimePaint`. If the two paints differ in text size, the width used to right-align against `m_fWidth / 2 - 35 * m_fDensity` is wrong, so I'll measure with the paint that draws. Second, `countVelocityTracker` starts a `m_scroller.fling` whenever the speed is above `m_s32MinVelocity`. During playback the bar should follow the video, not coast on its own. I'll add `!m_bIsPlay` to that condition so playback takes the existing immediate-finish branch, the same one used for slow releases. Stopped state keeps the fling behaviour.

On edge cases: a start at hour 0 gives the same `m_fMove` as before. A start late in the day now sits near `m_fMax`. Second 86400 maps exactly to `m_fMax`. `getOffsetSeconds` truncates with an int cast, so a round trip may lose a second to float rounding.

Tests should pin down a few things. With hour 1, minute 30 and second 0, `m_fMove` should equal 1.5 times `m_fScaleUnit`. `getPositionOffset(43200)` should equal `m_fMax / 2` whatever the start time is. `getOffsetSeconds(getPositionOffset(s))` should stay within a second of `s`. A fast release while `m_bIsPlay` is true should not start the scroller, and the same release while stopped should.